The wallet pages test closes a page with its own hand-rolled finger tap. It dispatches DOWN and UP straight to the close button's root view, using coordinates local to that window. It ignores where the window sits on screen and which window Android would actually route the touch to. The start runner already taps the Android way, but that logic is private to it. The wallet test should close pages with the same faithful touch the start runner uses, so both exercise the app the way a real finger would and cannot drift apart.

Today StartRunner has a private touch(View) that reproduces Android's touch routing. It takes the view's centre, turns it into screen coordinates with place() on the view's root, and then walks Program.windows(). It picks the last window that is touchable and either contains the point or is touch-modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. It then builds DOWN and UP events with raw screen coordinates, offsets them into that window, marks them as touchscreen events, dispatches them through that window's root and idles the main looper after each. place() applies the window's gravity and x/y offsets, clamped to the display, and shot() uses it too.

WalletPagesTest's closeByFinger does something much cruder. It takes the window-local centre of close_btn and dispatches two MotionEvents to close.getRootView(). There is no window placement, no choice of target window, no source set, no looper idle between events, and the events are never recycled. If another window sits over the page, or the page's window is offset, that test still "taps" successfully, which is not what a user would see.

The fix is to have one touch for everyone. Program already owns windows() and the shared test helpers, so I move touch and place there as public static methods. StartRunner's "tap" command becomes a call to Program.touch, and shot() calls Program.place. closeByFinger collapses to Program.touch on the close button, followed by its existing pump and assertion. I could instead make StartRunner's methods package-visible and call them from the test. But that ties a test to a runner class, while Program is already where both find views and pump the looper, so it is the natural home.

Moving the code means shuffling imports. StartRunner no longer needs Gravity, SystemClock, InputDevice or MotionEvent. It still uses Rect, DisplayMetrics, WindowManager and Looper for shot() and elsewhere. Program gains Rect, SystemClock, DisplayMetrics, Gravity, InputDevice and MotionEvent. Program uses RuntimeEnvironment in place(), so it needs that import; probably it already has it, but that needs a check. WalletPagesTest may be left with unused SystemClock and MotionEvent imports, which I should look at and tidy.

On edge cases, the routing loop keeps the last matching window from windows(), so it relies on that list being ordered bottom to top. I keep the behaviour identical rather than rethink it here. A touch-modal window above the target will swallow the tap. For the wallet pages that is the honest result: if the close button is covered, the test should fail rather than pass through. Idling the looper after each event means click handlers posted on the main thread run before the assertion, and closeByFinger's later pump(300) still lets animations and fragment removal settle.

The existing wallet test already pins the main point: a finger on close_btn removes the page, checked with isAdded(). After the move it proves that through the real routing path. The start runner's tap scenarios and screenshots should behave exactly as before, since the code itself is unchanged and only relocated. I would run both to confirm nothing depended on the old private versions.